The ocean life part of the landscape no longer builds against the current engine API. Several values it reads through getter calls (sun position via the astro object, landscape info, renderer width, vessel size) are now exposed as Kotlin properties. The frame ticker is now reached from the context rather than through the renderer. Some loader and vessel setters have also become properties. The ocean part needs to compile and run against the new API while behaving exactly as before: vessels, animals, the yacht and the Titanic event should spawn, move and time the same way.

The ocean part still calls the old accessor style throughout. `view.context.getAstro()` feeds the sun elevation twice in the speed adjustment. `landscape.getLandscapeInfo()` is used by `checkTitanic` and by the opening-count check that decides whether to spawn the yacht. `context.renderer.getWidth()` positions the initial vessels and the animal. `vessel.getSize()` drives the next spawn interval. The tick plumbing goes through `context.renderer.ticker` for listener registration, for the spawn timestamps in the Titanic and special-vessel paths, and in `update`. The loader setup calls `setRetryCount(2)`, and the Titanic link calls `titanic2.setIceberg(iceberg2)`.

The engine side has moved to property access for these members, and the ticker now lives on the context. The neighbouring parts are being moved the same way: sea life, cars, the runaway car and the motor vessel. So the cause is purely API drift. None of the ocean logic itself is wrong. The fix is to use the new member names and leave every computation as it is.

I could add thin compatibility getters back to the engine classes so this file compiles untouched. I'd rather not. The rest of the codebase is moving to the property form, and keeping two spellings around invites the two paths to diverge. I convert only the members that changed. `setTimeoutSec(12)`, `setSpawnMode`, `setAutoRemove`, `context.getLocation()` and `view.getView()`-style calls on other objects stay as method calls for now. I'll check each against the compiler rather than assume they also became properties.

The ticker move needs the most care. Tick listener registration in `doAfterAttach`, removal in `doDetach`, the `ticker.time` passed as "now" when spawning the iceberg, the Titanic and the special vessels, and the local `ticker` in `update` all have to point at the same object. Otherwise spawn times would be compared against a different clock, or listeners would be added to one ticker and removed from another. I'll switch every `context.renderer.ticker` in this file to `context.ticker` in one pass. I still need to check that `context.ticker` is probably the same instance the renderer used to expose, so that `time` keeps its units. Other parts also rename the delta field to `delayTime`. This file reads only `time` and `onTick`, so I don't need that rename here, but I'll confirm `time` kept its name.

Some edge cases hinge on values that are only read, and none of those reads change. The sine of the sun elevation stays in the same [0, 0.25) and below-zero checks. The yacht still appears only while `openCounter <= 2`. The spawn positions remain 0.89, 0.39 and 0.7 of the renderer width, converted through `container.globalToLocal`. The random scale stays in [0.75, 1.25). Before `activate`, the Titanic and iceberg are still linked and their auto removal is still turned off, in the same order. Setting `iceberg` as a property must trigger whatever the old setter did. I'll look at the property's setter to make sure it isn't a plain field that skips linking.

For tests, I want a check that attaching the part registers exactly one tick listener on the context's ticker and that detaching leaves none there. A second check should show that a forced Titanic spawn records its timestamp from `context.ticker.time`. A third should show that the yacht spawns on the first and second opens and not on the third. A pure conversion should leave existing spawn-timing expectations passing unchanged. If any of them shifts, the property I swapped in doesn't return the same value as the old getter.